When the CPU cooling screen is closed mid-scan, work keeps going afterwards. The infinite scan animation keeps running, and a delayed clean step can still start a cleaning thread and log an analytics event. Leaving the screen should stop both.

The scan animation is an ObjectAnimator set to INFINITE repeat with REVERSE mode and started in place. Nothing keeps a reference to it, so onDestroy has no way to stop it. An infinite animator left running after the activity is destroyed probably keeps the activity's views alive and burns frames for nothing. The same goes for the Runnable that builds a CleanThread, calls startCleaning and logs the analytics event. It runs later and never checks whether the activity is still alive, even though onDestroy already sets the destroyed flag.

I'll store the animator in a field where it is started and cancel it in onDestroy when it isn't null. Null is possible if the screen closes before the scan animation ever starts. I'll also have the Runnable return early when destroyed is set. That reuses the existing flag instead of trying to remove the pending callback, whose handler and posting site would need a closer look. A test should destroy the activity mid-scan and check that the animator is no longer running and that no cleaning starts.